Several parameter names on the WISP editor screen interface do not describe what they carry. The ping-check dialog takes a list of labels named `map`. A WEP key error takes `selectedItem` when it means a key index. The stat divider flag reads as a cause, not as visibility. The WPS timer and the WISP data flag also have vague names. Anyone reading or implementing the view contract is easily misled. The parameters should be renamed to match their meaning without changing behaviour, and the callers that use named arguments should be kept compiling.

The view interface carries parameter names that say the wrong thing. `showPingCheckDialog(map, ...)` receives a `List<String>` of display labels. The presenter builds it with `.map { ... }`, which probably explains the name, but it is a list. `showWepKeyError(selectedItem, ...)` identifies which WEP key failed, so `keyId` fits. `setStatDividerVisibility(ipOrPingCheckDisable)` names one situation rather than the value, and the implementations read it as visibility. `setWpsTimeLeftValue(time, percent, max)` suggests a percentage where the values are time left and total duration. `isUseWiFiNetworkData` becomes `isRouterInAdditionalModeWithoutMws`. I choose that name only because it reflects the condition the presenter probably computes, so I still need to confirm it against the call site.

I am renaming rather than reshaping the signatures. The types stay the same, and the Moxy strategy annotations stay exactly as they are. Kotlin parameter names matter wherever callers use named arguments. The presenter calls `showPingCheckDialog` with `map = ...`, so that call has to become `list = ...`. The generated `WispEditorScreen$$State` also mirrors parameter names, in `ShowPingCheckDialogCommand`'s properties and in the forwarding call, so it must be updated too.

Overrides in `WispEditorActivity` will compile with old names, but Kotlin warns about mismatched parameter names, so I rename them there as well. For the other renamed methods, I still need to check the presenter and the implementations for named-argument calls.

Behaviour does not change. A test only needs to pin down that the ping-check dialog still gets the label list and the selected index.